The language/subtype settings screen currently shows only the list of input languages, with no way to get to the dictionary ranking page or to the settings FAQ from there. Users looking at their languages should be able to open the ranking page from an action-bar menu item labelled with the ranking title, and should find an FAQ row at the end of the language list that opens the settings FAQ. This gives both pages a natural entry point where users already manage dictionaries and languages.

Right now `onCreate` in `InputMethodSubtypeSettingActivity` sets the `activity_setting` layout and calls `initListView`. That method sets `mIsChecked`, finds the `ListView` and attaches a `SubtypeItemAdapter` built from the subtype items. There is no route from this screen to `DicRankingActivity` or to `SettingFaqActivity`, so both need an entry point.

For ranking, the activity extends `BaseActivity`, which exposes `getActionbarManager()`. I can set a menu item with the `ranking_title` string and a click listener that starts `DicRankingActivity` with an explicit `Intent`. That fits better than putting a button in the layout, and it keeps ranking out of the list content. For the FAQ, I want it to scroll with the languages instead of being pinned. So I inflate `item_faq_title` with the list as parent but without attaching it, set its `tv_faq_title` text to `setting_faq_title`, and add it as a footer. The footer has to go in before `setAdapter`, because older Android versions reject `addFooterView` once an adapter is set. A short comment will record that.

A footer shifts nothing in positions, but the list is now wrapped in a header/footer adapter. Any code that casts `mListView.getAdapter()` or handles item clicks by position probably needs a look, so the footer row isn't treated as a subtype. The two imported classes, the layout and the strings must exist in other files. A test should check three things: the menu item launches the ranking activity, the footer appears below every language and launches the FAQ, and tapping the footer never toggles a subtype.